The progress bar on the shop user-info screen never fills in. It should grow smoothly to its full configured height when the screen opens, so users see it animate rather than sit empty. A test should be able to wait for it to reach full height.

Right now the WeShopUserInfoView constructor wires the filter click listeners (types 3, 4, 5 and 8). Nothing drives the progress bar's height, so it keeps whatever height the layout gives it. I want it to grow to the R.dimen.userinfo_progress_height size in 10 px steps. I'll do that with a small background task that takes the view, a target height and a step size, and then adjust the bar's layout params on the UI thread. Resizing in a loop on the constructor's thread would block inflation and show no animation at all. I start the task from the constructor, once the listeners are set, and read the target from resources so it follows the dimension value.

The target height may not be a multiple of 10, so the last step should clamp to the target and never overshoot. Otherwise the test, which waits for the height to equal the dimension exactly, would never pass. The userCentre test should wait until the userinfo_progress bar's layout height equals that dimension before it exercises the filters.